On one's own video post page, the top-right button never opens the delete menu. It shows the toast "自己不能送自己礼物" and stops, so owners cannot delete their own video posts. When a deletion does succeed, the event sent to other screens names the post by its index rather than by its id. The delete menu should open, and the event should name the deleted post.

In UserVideoActivity, the iv_bar_right click first checks that the logged-in user's id equals userId, which means this is my own page. Inside that branch it checks whether the logged-in id equals userInfo.getId(). On my own page that is probably always true, so it toasts "自己不能送自己礼物" and returns before the UserDynamicsDeletedPopWindow is built. That guard looks copied from the gift flow and has no place in the delete branch, so I'm dropping it and leaving the outer ownership check as the only gate. I'm not moving it into an else branch, because the other-user path still needs a look to see whether it already handles gifting itself.

In deleteDynamicsSuccess, the event "删除动态:" + currentPosition carries a position in this screen's own list. That index probably doesn't match the receiving list, which may be ordered or filtered differently. I'll send allDataContent.get(currentPosition).getId() instead and update the comment to match. The receivers of event 224 still need a look, to be sure they parse an id rather than an index. A test should open my own video post, tap the top-right button and expect the popup rather than the toast. It should then delete the post and check that the event text holds that post's id.